The complaint-describe resume handler, and several other state-machine handlers, build their error state with the odd argument list (null, 1, null). What those values mean is unclear. The code should simply ask for a default error state, so readers can see the intent and handlers stay consistent.

When this resume handler runs, it reads describeArgs from addComplaintDataManager. If the args are present, it moves to ComplainDescribeProblemActive. If not, it moves to ComplaintDescribeProblemState.Error, built as Error(null, 1, null). The intent is an error with no detail, but the bare 1 and the trailing null hide that. A reader can't tell whether either value carries meaning. I'll write Error() instead, which states "default error" directly. I could keep the call and add a comment, or pass only an explicit null, but I'd need to confirm a one-argument constructor exists. The no-argument form is the plainest.

I still need to check that Error has a usable no-argument constructor. Its defaults should give the same state the old call did, probably a null message. The same cleanup applies to the sibling handlers: DescribeProblemResumeActiveHandler, FetchRoomDetailsHandler, AddComplaintIdleArgsHandler, EditTenantRoomDetailArgsHandler and LinkedPropertyListingArgsTransition. InventoryLinkTenantListingState.Error keeps its message and null but drops the trailing 2, null. A test should check two things. With null describeArgs, resuming yields a state equal to Error(). With args present, it yields the active state holding those same args.